The dryad grunt's per-tick procedure repeats the same "turn to face the current target" block in eight places: the melee path and the bow, crossbow, pistol, rifle, trident, throw and spell-casting actions. Each copy carries clutter that makes it harder to read and to keep the copies in step. It sets up a throwaway local that only mirrors `entity`, and it wraps each coordinate in extra parentheses. I want these eight blocks tidied. The grunt must still aim exactly as it does now, at its target's eyes-anchored point at 0.725 of the target's height.

Each of these eight spots works the same way today. It first checks that the mob's current target (via `m_5448_()`) is a `LivingEntity` and is alive (`m_6084_()`). Inside a braces block it then declares `Entity _entity = entity;`, fetches `_target` from the same getter, and calls `_entity.m_7618_` with `EntityAnchorArgument.Anchor.EYES` and a `Vec3`. That vector is built from the target's x, its y plus height times 0.725, and its z. Every coordinate expression is wrapped in its own parentheses, including the whole y sum.

None of that wrapping does anything. `_entity` is a plain copy of the `entity` parameter with the same static type, `Entity`, so calling `m_7618_` on `entity` directly is the same call. The parentheses around `_target.m_20185_()` and `_target.m_20189_()` group nothing. In the y coordinate, multiplication already binds tighter than addition, so `m_20186_() + m_20206_() * 0.725` means the same with or without the brackets. The fix is to call `entity.m_7618_` directly, drop the alias, and write the three `Vec3` arguments bare, keeping the `_target` local as it is.

The name `_entity` is also used nearby in these same sections. In the preceding if statements that apply the STOPPED effect, it is a pattern variable and `_entity.m_7292_` is called on it. That pattern variable's scope ends with its own if statement, and the alias in the look-at block lives inside its own braces. Removing the alias therefore cannot make a later reference resolve to something different. Still, I want to confirm that nothing else inside each inner block reads `_entity` after the `m_7618_` call. As far as the blocks go, the only use is the look-at call itself.

I did consider pulling the eight copies into one private helper that takes the entity and does the alive-target check and the look-at. That would remove the duplication outright. It would also reshape the control flow in eight places of a very long procedure and mix structural churn with what is meant to be a cleanup that changes nothing. For now I am keeping each block where it is and only trimming it, so each site still reads the same way as its neighbours and the change is easy to verify line against line. The repeated `m_5448_()` calls in the guard and the target fetch stay as they are, for the same reason.

On edge cases: `_target` cannot be null at the call, because the enclosing condition already required it to be a `LivingEntity`. The target getter is invoked the same number of times, in the same order, as before, so even if the target changed mid-tick the behaviour would match today's. The argument order of the `Vec3` constructor is untouched, and 0.725 stays the height factor in every copy. No other file or caller depends on these locals, so nothing else needs to change.

For checking, the file should compile cleanly with no unused-variable or unresolved-symbol issues. In game, the grunt should still snap its gaze to the same point on a live target during melee cooldown and during every ranged or casting action. With a dead or non-living target it should still not turn at all. A test that records the look direction after a tick against a stationary target at a known position would pin this down. The expected eye target is x, y plus 0.725 of height, and z, and it should be the same for each action path.